The upload dialog checks upload status with bare numbers (1, 2, 5, 6), so a reader has to guess what each code means. These checks should read as the named upload states they stand for, with no change in how the dialog behaves.

Right now the dialog's status handler compares status against literal integers. A value of 1 resets the progress bar to 50 or 0, depending on whether transcoding has finished. Values 2 and 5 post an UploadFailedEvent, clear path and dismiss. A value of 6 means the upload is done, and the dialog then looks at uploadId. Only the comments explain these numbers, and they drift easily. UploadManager probably already names these states, or should. So I'll switch the checks to UploadManager.STATUS_UPLOADING, STATUS_START_FAILED, STATUS_FAILED and STATUS_DONE rather than define local copies in the dialog, which would duplicate the mapping.

The key edge case is that each constant must equal the literal it replaces: 1, 2, 5 and 6 respectively. I still need to check that in UploadManager. If any value differs, the dialog's branching silently changes. A test can pin this by feeding each status into the handler and confirming the same progress, failure and done paths as before.